During the first launch, when the mirror download of an update finishes but the app cannot write the file to shared storage, the screen should either hide the logo and continue into the app, or restart the update check when the update is forced. At present that fallback runs on the download's worker thread, so it can crash or leave the launch screen stuck. The download progress percentage can also come out wrong for large update files. The download code should also build against the standard Kotlin and AndroidX libraries the project uses.

MirrorDownloadTask runs on a worker thread. It parses the mirror URL, opens a connection and reads its content length. Only when the length lies between 0 and Integer.MAX_VALUE does it read the body in chunks into a ByteArrayOutputStream, reporting progress through updateCheckCallback as it goes. It then checks storage access, isExternalStorageManager from API 30 and the WRITE_EXTERNAL_STORAGE permission below that, and tries to recreate the target file. When it can write, it saves the bytes and posts SavedFileTask to the UI thread. Any exception is reported, and ErrorNotice is posted to the UI thread.

The problem sits in the branch where canWrite is false. There FirstLaunch.hideLogo(launch) or launch.startUpdateCheck() is called directly on the worker thread. Both touch views or start UI work, so they can throw a wrong-thread exception or misbehave. The progress value has a second problem. It is computed as total * 100 / size, and if that product is evaluated in int it overflows once total passes about a hundredth of Integer.MAX_VALUE. Because total never exceeds size, which is at most Integer.MAX_VALUE, computing total * 100L / size in long always gives a value from 0 to 100. Narrowing it back to int is lossless, and the callback then gets an Integer rather than a long.

For the threading fix I wrap both fallback calls in launch.runOnUiThread, using a lambda for hideLogo and a method reference for startUpdateCheck. That matches how the success and error paths already hand off through runOnUiThread. I could have posted a mode of SavedFileTask or some new runnable instead, but that adds a type for a one-line hop. A Handler on the main looper would also work, but it would differ from the rest of this method for no gain.

The remaining edits move to the real library names. The Function0 and Lambda imports come from kotlin.jvm, and Unit.a becomes Unit.INSTANCE. The unclear e6.a_2.k close helper becomes CloseableKt.closeFinally, and e6.a_2.q().a(e) becomes AppUtils.getCrashReporter().recordException(e). ContextCompat.a becomes androidx ContextCompat.checkSelfPermission. The Downloader connection becomes HttpConnection, which has to offer contentLength() and the same stream access the read loop uses. That still needs a look, as do other callers that still import the old packages. I keep Intrinsics from d8 as it is.

A test should deny storage access and confirm that hideLogo runs on the main thread when reload is false, and startUpdateCheck when it is true. It should feed a body large enough that int arithmetic would overflow and confirm the reported progress stays within 0 to 100 and never decreases. It should also force a write failure so the FileOutputStream is still closed and the exception goes to the crash reporter and ErrorNotice. Lengths below 0 or above Integer.MAX_VALUE should still skip the download and return Unit.INSTANCE.